On the album screen, a photo taken with the camera should be recompressed into a temp copy before upload, as the code comment says, and as the avatar screen does. Today that step does not recompress. Deleting a photo, changing its type and setting it as the cover each send their result to a separate handler. We want one handler for all three results. This keeps the album and avatar upload paths consistent and makes album results easier to follow.

In the camera result branch, AlbumActivity takes the captured file's path and passes it through ImageUtils.saveImage into StorageUtils.getTempDir() as "album_pic_temp.jpg". The comment above that call says the file is recompressed to a second temp file, and that copy is the one uploaded. The avatar flow in SetImageActivity is moving to ImageUtils.compressImage with the same temp dir and file name. So I want the album path to call compressImage too. Then the comment is true and both screens produce uploads the same way. The return value is still the new path, and it goes into imagePaths as before.

For the three photo operations, each FetchTask gets its own handler: AlbumRemoveHandler for api.UserPhotosService.delete (request code 20047), AlbumSetSuccessHandler for setPhoType (30008) and AlbumSetDefaultHandler for setCoverUrl (20045). Three classes for one screen's responses spread the refresh logic around. I will pass a single AlbumHandler(this) to all three. The request codes stay distinct, so the handler must tell the results apart, probably by request code or message content. I need to check that AlbumHandler does this. I also need to make sure it keeps the behaviour each old handler had, such as refreshing the list after a delete and updating the cover after a set. After that the old handler classes can probably be removed, once I confirm nothing else uses them.

Tests should confirm that a camera shot produces a compressed file at the temp path and that this path is what gets uploaded. They should also confirm that a delete, a type change and a cover change each still update the album view correctly through the shared handler, including when the server reports a failure.